The edit-profile screen no longer builds against the current profile API. The update-profile call now returns the user's profile model (UserProfile), but EditProfileViewModel still expects the older ProfileUpdateResponse type, both in its callback and in updateUserInfo. The screen should accept and work with the profile type the API now returns, so that saving a profile compiles and behaves as before.

Today callUpdateProfileApi passes ProfileApiProxy.Companion.getInstance().updateProfile a DataCallback<ProfileUpdateResponse>, and updateUserInfo takes a ProfileUpdateResponse. The response is logged as JSON and written into UsersDatabase. Other parts of the codebase are also being brought into line with renamed accessors, and the updateProfile callback now appears to be typed to UserProfile. As a result the anonymous callback no longer matches and the ProfileUpdateResponse import is stale. The simplest fix is to type the callback and updateUserInfo to UserProfile and drop that import. Keeping a conversion layer back to ProfileUpdateResponse would only copy fields between two shapes.

I need to check that UserProfile offers the same getters updateUserInfo reads: the country, city and state names, the profile and cover images, and the PayPal email used for its three booleans. I also need to check what the success path stores in the database and which callers pass objects into updateUserInfo. Any getter that differs in name or nullability has to be adjusted. A test should confirm that a successful update with empty location parts produces "" and that the three flags follow the non-empty checks.